The chat test helper can only find and tap things by their visible text. Some chat cards, such as image cards, carry no text that a test can match, so tests for them have no way to tap the card and check what opens. I want the helper to also tap the last shown view with a given view id, or the clickable card around it, after laying the screen out the same way the text lookup does. That way every card type in a chat can be driven from a test.

Today `text(Activity, String)` fetches the decor view and measures and lays it out twice at 1080 by 20000, so list rows get rebound. It then collects every shown TextView that matches and returns the last one. The `click` that takes text reuses that lookup. After a null check it walks up from the found view until it reaches a clickable ancestor and taps that. Nothing here can target a view by id, and a card built from an image and no text can't be reached.

I'll pull the two-pass layout out into a private `laidOut` helper that returns the root, so the text path and a new id path lay the screen out the same way. I'll also move the climb-to-clickable-and-tap tail into a private `tap(View)`, so both `click` overloads share it and I don't copy the parent walk. The new `click(Activity, int)` collects views whose `getId()` equals the id and that are `isShown()`, then taps the last one, the same choice `text` makes for the newest chat row. If nothing matches, it throws an AssertionError that names the id, in line with the text version's message.

One edge case: ids repeat across recycled rows, so picking the last match matters. A nested child with the same id would be found after its parent and picked instead, and that's fine because `tap` climbs back up to the clickable card anyway. The existing text tests should keep passing unchanged. The card view-holder tests should use the id overload to tap a card and check which page it starts.